In the ordering admin screen, both "菜品信息" (dish info) and "送餐人管理" (delivery staff management) open the same restaurant list. That list cannot tell which kind of management the admin is doing. So after picking a restaurant, it cannot go on to the right dish or delivery-staff page. Each entry should lead to its own follow-up screen.

Right now DC_Manage_main launches DC_Manage_RestauntList for both the "菜品信息" and "送餐人管理" menu items. The only extra it passes is "title". The receiving activity would have to branch on a Chinese display string, which is brittle. I'd rather pass a separate, stable key. I'm adding a "panduan" extra: "caipin" for dishes and "songcanren" for delivery staff. The title stays unchanged for display. The "点餐权审核" branch also uses DC_Manage_RestauntList. I'm leaving it as it is for now, so it carries no such key. That means the list screen must treat a missing or unknown value sensibly.

The list activity still needs a look. It should read "panduan" and route a tapped restaurant to the matching management page. That part lives elsewhere and has to change with this. A test should check that each menu entry sends the expected "panduan" value and reaches the right follow-up activity, and that the review entry still behaves as before.